The J52 bank account journey test currently stops once a resident has confirmed a new account's two small deposits and the payments list shows it as verified. It never checks that the resident can then remove the account. The test should carry on from the verified row: swipe it left to reveal its delete action, tap delete, and confirm that the account leaves the backend and the list ends up empty. That way removing a bank account is covered end to end.

Right now the test opens the payments screen, confirms the deposits, and waits until the backend marks the bank source "verified" and the first list row's tvStatus reads "verified". The delete path for bank accounts has no coverage. On this list, delete is not a plain button. It probably only appears after a leftward swipe on the row, so the test has to produce that swipe before it can tap.

My plan is to take the first view holder's itemView and dispatch a raw MotionEvent sequence on it. The sequence is an ACTION_DOWN near the right edge (width minus 20, y of 20), then ten ACTION_MOVE steps of 40 px each toward the left, then an ACTION_UP at width minus 420. I build the timestamps from SystemClock.uptimeMillis() so the gesture has a plausible velocity. I feed events straight to the row rather than going through a higher-level swipe helper because the row view itself probably handles the touch. I still need to confirm that the swipe layout reacts to events dispatched on itemView, and that a 400 px drag clears its open threshold at Robolectric's default row width. After the swipe I call AppRun.settle() so the reveal animation can finish, then click tvDelete through AppRun.click.

The test should pin two outcomes. First, backend.find("payment_sources", id) returns null for that bank's _id. Second, the adapter's item count drops to 0. Both go through AppRun.await because the deletion is asynchronous. The imports for SystemClock, MotionEvent and View need adding, and the class Javadoc should be updated to say the journey now ends with deleting the account.